ApiClient and EventBus are imported from many different packages across the codebase, such as net.api, manager.data, module.api, baselib.rx and several lib.*.bus paths. Every call site should point at one canonical location for each, so the code builds consistently and stays maintainable.

This adapter-style file imports ApiClient from com.sytavel.obmeza.net.api and EventBus from lib.base.common.util.bus. Other files pull the same two classes from a spread of other packages: manager.data, module.api, http.client and data.remote for ApiClient, and baselib.rx, lib.common.core.rx.bus, lib.base.core.common.event and more for EventBus. They are meant to be one client and one bus, so the scattered paths probably point at stale or duplicated locations. I'm settling on com.sytavel.obmeza.remote.api.ApiClient and lib.common.rx.event.bus.EventBus as the single homes and updating every importer to match, Java and Kotlin alike. I'm not adding forwarding aliases in the old packages, because they would keep the split alive.

In this file the change is only the two import lines. The ImageLoader imports from lib.base.common.util.image stay as they are. I still need to check that the new ApiClient and EventBus expose the methods this file calls, with the same signatures. The same sweep also covers files that still use unclear short method names; in those files I switch to compose and subscribe, and use RxTextView directly. Compiling the whole module is the real test. A quick check that posting ReceiptConfirmedEvent still reaches its subscribers would confirm that everything now shares one bus instance.